In FloodFill, the constructor's clip-edge parameters and the Span constructor's parameters use single letters (l, t, r, b). These are hard to read, and a lowercase l is easy to mistake for the digit 1. The parameters should get descriptive names that match the fields they set, so the code reads clearly. Behaviour must stay exactly the same.

The FloodFill constructor takes l, t, r and b and clamps them into clipLeft, clipTop, clipRight and clipBottom with Math.max(0, …) and Math.min(w or h, …). The Javadoc explains the inclusive and exclusive convention using the same letters. Span's constructor takes l and r and assigns them to its left and right fields. Renaming the parameters to left, top, right and bottom makes each one match its meaning. The Javadoc must change with them, so it keeps describing left and top as inclusive and right and bottom as exclusive.

In Span, the new names shadow the fields, so the assignments must go through this.left and this.right. They already use that form, so nothing breaks. In the FloodFill constructor the new names don't collide with any field, since the fields are named clipLeft and so on. I keep w, h, tcol and fcol as they are to limit the scope. Parameter names don't affect callers in Java, so no call sites need a look. The same cleanup is going on in other classes, such as setIntParam and AreaAdapter. No new test is needed because behaviour is unchanged. Existing fill tests should still pass, and the clamping to 0 and to w/h still needs to hold.